The ad managers reach the shared preference store through an unclear static call on a class with an unreadable name, cast to PreferenceHelper at every use. RewardAdManager does this five times: for the AdsBlock flag, for adPriority, and for the REWARDID1 and REWARDID2 unit IDs. The splash screen, native and app-open ad code do the same. This is hard to read and easy to get wrong. It also ties the ad code to that unclear class. I want the ad code to reach the preference store in one clear, named way. Ad behaviour must not change.

Today RewardAdManager gets its settings by calling d_2.f() and casting the result to PreferenceHelper each time. It does this in showRewardAds for the AdsBlock check and the adPriority read. It does it again in loadInterAds for adPriority, and in loadFirstRewardAd and loadSecondRewardAd for the REWARDID1 and REWARDID2 unit IDs. It is unclear what d_2 is or why f() needs a cast. The same expression repeats in SplashActivity, NativeAdManager, NativeAdManager2 and AppOpenAds. Every caller depends on an opaque class and carries a cast that could fail at runtime if f() ever returned something else.

I am putting one typed accessor, AdsHelper.preferenceHelper(), in the app.ads package. It returns the PreferenceHelper directly, and every call site uses it. I could hide the cast behind a local private method in each manager, but that keeps the dependency on d_2 spread across files. It also means the same helper gets written five times. A single shared accessor keeps the cast, if any remains, in one place. RewardAdManager seems to live in app.ads already, since SplashActivity imports it from there. So it probably needs no new import, only the removal of the d_2 and PreferenceHelper imports.

The important thing is that nothing else changes. The accessor has to return the same instance d_2.f() returns today; I still need to confirm that in AdsHelper. If it doesn't, the values SplashActivity writes for adPriority and REWARDID1/2 would not be the ones RewardAdManager reads. The keys stay exactly as they are: "AdsBlock", "adPriority", "REWARDID1" and "REWARDID2". The flow around them stays too: the AdsBlock shortcut, the "google"/"googlefb" switch and the load callbacks. Other files that still call d_2.f() for preferences need a look, so the move is complete and not left half done.

A test should pin down the behaviour. With AdsBlock true, showRewardAds must call onResult(true, true) on the listener at once and show no ad. With adPriority set to "google", loadInterAds must start with the first unit. With "googlefb" it must start with the second. The unit IDs passed to RewardedAd.load must be the stored REWARDID1 and REWARDID2 values. A check that values written through the accessor in SplashActivity are read back through it in the managers would confirm they share one store.